The StorageUtils helpers have vague, overlapping names. The one that turns a play URL into a file name doesn't say it reads a URL, and storage checks go by several names. Callers should read clearly without changing which files the cache uses on disk.

In this thread, StorageUtils.getFileName(playUrl) is called in two places. The constructor uses it to build the audio's local path when none is set and cacheDir is non-null. The image step uses it, with ".opus" stripped, to name the image under CacheSettings.imageCacheDir. The name hides that the input is a URL. I am renaming the helper in StorageUtils, so both call sites here must move to the new name together. If only one moved, the audio and image names could drift apart. I prefer this to leaving the old name as an alias, which would keep two names for one thing. The storage-check callers in the download click listener and the album fragment, and the network check in the download task, are being pointed at isExternalStorageMounted as well. Other callers probably still need a look.

The edge cases are the existing conditions. A local path that is already set stays untouched, and cacheDir must still end with a separator, because the name is simply appended to it. A test should check that a given play URL yields exactly the same audio path and image path as before. Otherwise files already cached on devices would no longer be found and would be downloaded again.